The TV player's retry, previous-episode and next-episode buttons do nothing useful today. They hand the screen's event callback a bare number instead of a real player event. The view model expects its own event type, so these buttons need to send the matching player events.

Right now RouteAction is only a typealias of EventSender, so a player button just calls onEvent(kind) with its integer kind. The screen's callback hands each event to viewModel.onAction after casting it to UiEvent, so a bare Int there can't be a player action. The back handler has the same issue and is switching from 3 to NavigateBack. I'm giving RouteAction its own Callback0 class instead of changing EventSender. Other composables probably still use EventSender and pass its Int kind, and that use still needs a look.

The mapping: 9 sends RetryStreamEvent and 10 sends PreviousEpisodeEvent. Every other kind sends NextEpisodeEvent(NextEpisodeSource.CONTROLS). That fallback is intended for 11, but any stray kind would also skip forward, so I should check which kinds the callers actually pass. A test should invoke RouteAction with 9, 10 and 11 and check that the callback gets those three events.